The GATT session mishandles several cases. After a queued message is written, the session skips reading the control and NAUID characteristics. A failed service discovery that finds no services of interest is not reported as a failure. A result on the wrong characteristic is reported as handled even though the session has closed. All three should behave correctly.

The state chain has WRITE_ANOTHER_MESSAGE go to READ_NAME, so after extra queued writes the session never rereads control or NAUID. The per-write control data probably means those reads are needed, so the chain should go to READ_CONTROL. The doc comment on WRITE_ANOTHER_CONTROL describes the skip and has to be rewritten. In onServicesDiscovered, the "no services of interest" branch sets failed to false unconditionally. That wipes out the failed flag which the comment says a discovery failure sets just above. Finding nothing after a successful discovery is fine, but a non-success status should stay a failure, so I derive failed from status != GATT_SUCCESS rather than dropping the assignment.

The wrong-characteristic check sets failed and closes the gatt, but then falls through to return true. The caller would go on as if the result were valid on a closed connection, so it must return false. Tests can use the peer's Stack callback to deliver a failed discovery status or a read on an unexpected characteristic. They should check that the session is flagged failed and stops, and that a multi-message exchange reads control and NAUID again.